Every backend-driven Robolectric test starts and stops the backend stub by hand in its own setup and teardown. The shared helpers (login, await, app, and the launch and tab helpers) are also split between a payme-only support class and AppStartTest. This duplicates lifecycle code across many test classes and makes a missed stop easy. Tests should instead get a running backend declaratively from one shared place, and all take their helpers from that same place.

At the moment PayOrderTest calls BackendStub.start() at the top of its @Before, before login() and before the address and order setup. Its @After calls BackendStub.stop(). MeDashboardTest, RealNameTest, AddressTest, BindReferrerTest and RepositoryThroughApiTest follow the same pattern. The helpers come from com.melderia.mall.payme.PayMeSupport, while AppShellTest pulls launchToMain, selectTab and waitFor from AppStartTest. If a test forgets the stop call, or its setup throws partway through, the stub's lifecycle depends on each class getting the pairing right.

I want one support class, com.melderia.mall.BackendTestSupport. It exposes a TestRule factory, backend(), and gathers the static helpers that currently live in PayMeSupport and AppStartTest. A JUnit rule wraps the @Before, the test and the @After, so the stub is already running when setUp calls login() and the order repository, and the rule stops it even when setup or the test fails. That is why I prefer a rule to a shared base class with @Before/@After: a base class would still depend on method ordering. The rule's body probably needs to take over the ApplicationHelper reset that AppShellTest currently does, so that each test gets a fresh application. I still need to confirm that in the support class. Each test class then keeps only its own specific setup: login, and for PayOrderTest the address and the placed order. The existing tests already pin down the behaviour. The order placed in setUp has to come back through getOrderDetail, which proves the stub is up by the time setUp calls the order repository.